The demo wallet and order data no longer give consistent figures. Yesterday's balance change, the seven-day payout and the order quantities don't agree with the sample records. Make the demo data coherent, and stop the tests assuming the newest financial-record month is December.

The demo fixtures behind the workbench, wallet and order screens need reworking so their numbers agree. With the updated data, the tests expect 2500 for tvBalanceYesterday and for tvSevenDayPayout. They expect "68" in the order detail text and 114 remaining goods after assigning a carrier. Those expectations change in the other test classes. In InvoiceJobsTest I also fold the empty-choice toast check into the vehicle-choice test and drop the separate test.

In financialRecordsAreGroupedByMonth, the first group row is held in a variable called `december`. That name implies a fixed calendar month. The first group is really just the most recent month in the fixtures, so I rename it to `latest`. The assertions stay the same: two groups, 支出¥2500 on the first group, -1300 on its first row, and a click that opens FinancialDetailActivity. One edge case needs a look. If the fixture dates are computed relative to today, records near a month boundary could regroup and change the count of 2. I probably need to confirm that the demo dates always give exactly two month groups.